When a device refuses the login and closes its side, the app does not reliably show the login dialog with the user-info error. It should show that dialog, with the error message, after every attempt, including repeated ones after the activity is paused and resumed.

Today the reader thread in EyeNetMgr reports 256 with 258 as soon as `in.read` returns end-of-stream. The parser runs on its own thread and may not yet have consumed the refusal bytes that came just before the close. Because nothing comes after a close, the handler probably treats the connection as closed by the device and drops the refusal. So the login dialog appears only when the parser happens to win the race. My fix is for the reader, on end-of-stream, to set `mNeedCompact` on the buffer under its lock. It then polls every 5 ms until the parser's next compact clears the flag, and only then reports 258. I also stop waiting if the connection is closed meanwhile, so `close()` cannot leave the reader spinning. Moving the close report into the parser would be more invasive. Waiting on the existing compact flag keeps the two threads' roles as they are. The class comment should say that 258 now follows whatever the parser had before it.

The test should pin down that the order holds every time, not just once. After the first dialog it loops 15 more times. Each pass pauses and resumes the controller to make a new request, then checks that the latest dialog title starts with the device, "cam" and IDS_LoginInfo, and that the text is IDS_UserInfoErr.